On the work stations screen, tapping the employee button does not bring up the employee name button. The name button stays invisible, so the user cannot open the employee list to switch to another employee. After the tap and its short animation, the name button should be visible.

The employee selector setup loads two animations. It stores the "out" animation, which ends in an AnimationEndListener with code 4, in selector.appVersion. It stores the "in" animation, whose EmployeeButtonAnimationListener works with the selector, in selector.token. The field names do not say which slot is which. The symptom points to the code that plays them reading the fields the other way round. Tapping cp_employee_btn then probably runs the out animation where the in animation belongs, and cp_employee_name_btn never becomes visible. The likely fix is to store the out animation in token and the in animation in appVersion. Each listener stays on its own animation. I still need to check the users of both fields to confirm how they read them.

A test should pick an employee and check that cp_employee_name_btn starts INVISIBLE. It should then click cp_employee_btn, advance the main looper by about a second, and check that the name button is VISIBLE. It should then click the name button and pick another employee from the popup.